Opening a deep link to a folder currently shows a blank page. A deep link to a single file displays correctly, but a linked folder never shows its contents, because the page treats every action-10 link as a single-file link. A linked folder should list its contents the way any folder does, and a linked file should still appear alone.

Right now `onItemsListed` in `DeepLinkFileInfoFragment` overrides the parent and, whenever `fileActionVo.action == 10`, unwraps `ARG_FILE_ITEM_VO` from the arguments and calls `showFiles` with just that item. Both factories set action 10. So a fragment built with `newInstance` for a folder goes down the same path, even though it probably never put a file item in its arguments. The unwrap then yields nothing useful, and the override never calls `super.onItemsListed()`. As a result the folder listing is never shown. I'll keep action 10 as is, since both flows share it. Instead I'll tell the two cases apart by whether `ARG_FILE_ITEM_VO` is present, and fall through to `super.onItemsListed()` otherwise. That covers both a linked folder and any non-10 action.

Over in `FileListPresenter.loadItems`, I'll short-circuit action 10 with no current folder uuid straight to `onItemsListed`, so a file link doesn't try to load a folder. I still need to check that the file factory leaves the folder uuid null and that `newInstance` sets it. Tests should pin down both paths: a linked file renders exactly one item, and a linked folder renders its full listing.